Jackson cannot yet read an oEmbed provider's JSON answer into an OEmbedResponse. The interface has only a builder and no way for Jackson to construct it. Responses should deserialize directly. Non-spec fields such as video_id should end up in the custom properties, not cause a failure or be dropped, so callers can read whatever providers send.

Right now OEmbedResponse is an interface whose only construction path is its Builder, which extends the generated OEmbedResponse_Builder. Jackson has no constructor or factory it can call, so reading JSON into the type fails. The builder already exposes putCustomProperties(key, value) for extra fields, but Jackson knows nothing about it. I'll point Jackson at the builder with @JsonDeserialize(builder = ...), which is the same approach being applied to endpoints and providers. Unknown properties then need to land somewhere. Overriding putCustomProperties in Builder and marking it @JsonAnySetter routes every field the spec doesn't name into the custom map. That is better than a custom deserializer, because the builder's existing checks stay in force, including its null rejection and the required-field check.

A test should read a sample response, probably a Vimeo one, and check every standard field, including the Optional ones (which needs the Jdk8Module). It should also check that video_id shows up as a custom property. Finally, it should check that a body lacking version fails with a mapping error that mentions "Not set: [version]".